The clean pages test suite already walks several flows, such as the CPU and deep-memory cleanup pages, through to their success screens. Two user-facing flows have no coverage. One is cleaning junk from the garbage list after a scan. The other is battery saving. A regression could stop junk from being deleted, break the hand-off between screens, or leave draining apps running, and nothing would catch it. I want tests that drive each flow end to end on a fake device. They should check that junk files are really removed and background apps really stopped, and that each flow lands on its correct result page.

The existing tests in this class follow a pattern. Each builds an activity with Robolectric using an intent from the `opened` helper, waits for the next page with `awaitStart`, and then sets that page up. That proves the navigation chain works, but it does not check what each page actually does to the device. For the two flows I am adding, the side effects are the whole point, so each test needs both a navigation assertion and a state assertion.

The garbage list has no scan of its own. It reads whatever the clean tab's scan left in `CacheManager` under the key "clean_data". I could drive the real scan first, but that makes the test depend on scan timing and heuristics. Seeding the cache directly is more honest. I build one `CategoryType` for a fake package and point it at the cache directory of a real file on external storage. I wrap it in an `ApkInfo` row and put it in a map under "disk". I also install the package and write the file using the `JunkEngineTest` helpers, which probably exist because the junk engine is already tested. That way deletion acts on a real file the engine recognises. The "totalSize" extra matches the row size so the list has consistent data.

Clicking `tv_speed_up` should start `CleanGarbageActivity`. I check the component name of the next started activity before building it, so a wrong hand-off fails right there and not later in a confusing way. Once the cleaning page is set up, the flow should end on `BoostActivity`, which I treat as the RAM result page. The key check is that the junk file no longer exists. Without it the test would pass even if cleaning were a pure animation.

For battery saving, I install a package and give the shadow `ActivityManager` one running process with that name. Then I open `BatteryActivity` and wait for `BatterySuccessActivity`. I check that the shadow's `getBackgroundPackage` reports the fake package. That pins down that the page really asks the system to kill background processes for the apps it found, not just that it navigates. This probably relies on Robolectric's shadow recording the last `killBackgroundProcesses` call, so if the page stops several apps only the last is visible. With a single process that is not an issue.

The new imports cover environment, file and collection types, the cache and scan model classes, and the five activities involved. `Collections`, `ActivityManager` and `Context` are probably already imported for the earlier tests, but that needs a check before compiling. No production code should need to change. If either test fails, that points at a real gap in the flow, not at the test itself.